On the create-new-drop form, text typed into a field can get overwritten. When a text row is rebound from an older model, it re-sends its stale pre-filled value to the form after the delay, clobbering what the driver has typed since. Typed input should stick.

In the bind path of CreateNewDropTextFieldEpoxyModel, I set textValue on the input field and then subscribe to RxBinding's textChanges with a debounce before calling resultValue. textChanges emits the current text on subscribe, so every bind pushes the pre-filled value back through resultValue once the debounce elapses, on the computation scheduler. That echo is pointless, because the value already comes from the form data. It is also harmful: if the row is bound from an older model, the stale text arrives after the user has typed, and it overwrites the newer input.

The fix is to add skipInitialValue() before the debounce, so only real edits reach resultValue. I keep the setText before the subscription, because that still shows the pre-fill without emitting. I also update the comment that currently says the initial emission is what carries the pre-filled value. A test should type into a create-drop field, trigger a rebind with the older model, wait past the debounce, and check that the typed text survives.